When a user adds an item to the child blacklist through the recommend dialog, the caller never learns whether the add worked: the result callback passed into showBlackRecommendDialog is ignored. Callers need the success or failure outcome so they can update their UI.

Right now showBlackRecommendDialog in BlackRecommendManagerImpl looks up IBlackRecommendDialog through ServiceManager and calls its showBlackRecommendDialog with only context, entityType and entityId. The IBlackResult parameter is dropped, so no success or failure ever reaches the caller. The service interface method takes no callback, so I can't just thread the result through it without changing that interface and its implementations elsewhere. ChildBlackRecommondDialog already offers showAddBlackDialogWithResult with its own IBlackResult, so I'll call that directly and bridge its onAddResult(boolean) to the caller's result.onAddResult. I'll pass null for the fourth argument. Its meaning still needs a look to confirm null is acceptable.

One edge case: if a caller passes a null result, the bridge will throw when the dialog reports back. A null check may be worth adding after I see how callers invoke it. This also hard-wires a dependency on the dialog module instead of going through the service lookup. A test should check that both true and false from the dialog reach the caller's callback unchanged.